When one websocket connection registers more than one peer (for example by sending UpdatePeer with a new uuid), closing that connection removes only one of its peers. The others stay listed for everyone, and the sink can stay set to a departed peer. Closing a connection should remove all of its peers.

Right now removeClient finds the first entry in connectedClients whose session matches and removes only that one. It clears uuidSinkFlow only if that single entry's uuid is the sink. An UpdatePeer with a different uuid apparently leaves a second entry for the same session, so b1 is removed on close while b2 remains as a ghost peer. If b2 were the sink, the sink would stay set. I'll filter all entries for the session, remove them together, and clear the sink if any of them holds the sink uuid. Then broadcastPeersChanged sends the corrected list.

There is a related fragility. broadcastMessage sends to each session in turn, and if one send throws, probably because that session is closing, the loop stops and the rest get nothing. I'll wrap each send in runCatching so one failing session doesn't block the others. The test should have bob register b2, check that everyone sees a1, b1, c1, b2, then close bob and check that ann and carol see only a1 and c1, with the sink still c1.